Each of our emulator-driven test classes (the save, map, level and play tests) keeps its own copy of the same small probes. They read the midlet's current state by reflecting on "currentState", read the id of the active dialog, and decide whether the map screen is up by checking state 102, a non-null "menuScreen" and a "stateRef" of 13. The copies have already drifted apart: one map wait skips the state check. These probes should live with the harness as common queries, so every test asks the same question the same way and a change to the game's internals needs one fix, not four.

In this test class there is a private state() that reflectively reads "currentState" from the midlet and unboxes the Integer. There is also a private dialog() that returns the id of game().activeDialog, or 0 when no dialog is active. toMap waits for a compound condition: state() == 102, map() != null, and the map's "stateRef" byte equal to 13. MapTest and LevelTest carry the same helpers word for word. PlayTest has a static dialog(Harness) and spells the map wait inline without the 102 check. Four copies of the same reflection are a maintenance hazard, and the differences between them are accidental, not deliberate.

I will give the Harness instance itself three queries: state(), dialog() and onMap(). Every test already holds h, so h.state() and h.dialog() read naturally, and h::onMap can be passed straight to waitFor. A shared base test class is the other option. I don't want it because PlayTest works through static methods that take a Harness, and a base class would not serve those. The harness already owns the midlet and the reflective get, so the probes fit there. The harness class itself changes along with the tests. I still need to check that its dialog() can reach activeDialog, probably by casting the midlet the same way the tests do now.

onMap should be the strict form that most tests used: state 102, menuScreen present, stateRef 13. For PlayTest that adds the state check it was missing. That should be harmless, because the map only reaches stateRef 13 while it is the current screen, but it is worth watching. Some waits deliberately stay looser and should not become onMap. The reset path in this file waits for h.state() == 102 && map() != null. The load path adds p().currentLevel == 4. The end of LevelTest waits only for state 102. Those waits say exactly what they mean, so I keep them and only swap state() for h.state().

Some helpers stay local. map() still serves those looser waits. MapTest's node() and confirm() and LevelTest's text(), buttons() and gs() are specific to one test, so they stay where they are. Once the local dialog() goes, the Dialog import may be unused in some files. MapTest still uses Dialog, but this file may not, and it needs a look.

No new test is needed. The existing suites are the check. They should pass unchanged, with the same timeouts, the same expected dialog ids (1001, 1002, 2040 and the rest), and the final assertion that no dialog appears within 500 ms after a load. If onMap's meaning differs in any way from what toMap used to wait for, these tests will show it straight away.